The app start test takes its home-screen screenshot as soon as the Recommend page's channel titles appear. At that point the book covers and banners fetched from the server may still be blank. The screenshot should show the home screen fully loaded, images included, so that it reflects what users actually see.

Right now the test in AppStartTest waits until AppHarness.texts(root) contains "The Garden Walk", then prints the texts and saves start.png. Text arrives with the channel data, but the Volley NetworkImageView covers and banners load asynchronously afterwards. So the screenshot can be taken with empty image slots. I want a second AppHarness.waitFor, also with a 20000 ms limit, that holds off the texts snapshot and the screenshot until the images have their drawables.

I'll walk the decor view recursively. Any NetworkImageView counts as loaded once getDrawable() is non-null, and ViewGroups recurse into their children. A view that isn't VISIBLE, along with its whole subtree, counts as done, because hidden or gone views like placeholders or collapsed sections may never get an image. Otherwise the wait would hang until the timeout. Checking only visibility, and not whether the view sits on screen, is simpler. It probably suffices because offscreen RecyclerView items aren't attached at all. A default image set before the load finishes would also pass this check; that still needs a look. No app code changes, only the test and its imports.